In the radio selector viewer, the code that checks whether a horizontally oriented selector has width left names its third argument `interval`. The value is really a control style constant, `EnumRWControlStyle.RADIO_BUTTON_ARRAY`. That name misleads readers into thinking a spacing value is being passed. The name should say what the value is, and behavior must not change.

In two places, the horizontal branch of view creation and `handleEvent` when `hOriented` is set, the code puts `EnumRWControlStyle.RADIO_BUTTON_ARRAY` into a local final int called `interval`. It then passes that to `selectorWidthHasLeft(width, getOptions(), interval)`. The value is a style enum, so the helper probably uses it to tell which kind of selector it is measuring, not a pixel gap. Calling it `interval` invites someone to tweak it as a spacing number. I'll rename the local to `selectorType` in both spots so the call reads as passing the selector kind.

I'm keeping the local rather than inlining the constant. The named variable still documents the argument's role at the call site, and the two branches stay parallel. The constant, the width computation and the call order stay exactly as they are, so behavior is unchanged. Other selector viewers that call `selectorWidthHasLeft` probably use the same misleading name and need a look, along with the helper's own parameter name. No new test is needed beyond existing ones still passing with identical width-left results.